The home-page section providers still sit on the adapter library's stock item-provider base. They also use the old router entry point, the old count-formatting helper and the old image-loader package. The rest of the module is moving to the project's own provider base, router and formatter, and these classes need to follow so that the home feed builds and behaves the same.

ItemProvider4 is the one-book-per-row section. It must keep the same view type, layout, title, and "more" navigation with its extras. Each row must still show the "read type · serial status · count 人在读" meta line, and tapping a book must still open its detail page.

Today ItemProvider4 extends BaseItemProvider<VoHomeRecommendBean>. It declares layoutId as an overriding constructor property and reports its view type by overriding the itemViewType property. It binds in convert(), where it reads the inherited context to build a LinearLayoutManager and fills the nested adapter with setList. The header's "more" tap goes through ARouter.getInstance().build(...) to "/model_user_setting/recommend_more_books", and the nested rows format the reader count with DeviceUtils.formatCount. Every one of those touch points belongs to the old base and helpers, so the class has to be moved over as a whole rather than piecemeal.

The target base is p1.a_2, which sibling providers such as ItemProvider1, ItemProvider2 and ItemProvider5 are being moved onto in the same way. Its member names are short and unclear, so I'm mapping them by role:
- j() supplies the item view type.
- k() supplies the layout resource.
- c(helper, item) is the bind callback.
- i() hands back the context.

Because the layout is a method on this base rather than an overridable property, layoutId can't stay an override. It becomes a plain @JvmField constructor field, matching itemType, and k() returns it. The nested adapter's list setter is reached as p1(item.list) instead of setList. Routing goes through z.a_2.j().d(path) in place of ARouter's getInstance().build(path), and the count formatting goes to s9.NumberFormatter.format. ImageLoader now comes from k8.

I'm choosing to mirror the siblings exactly rather than adding a compatibility shim that keeps the old property names alive. All the providers are registered into the same multi-type adapter, so they need to share one base and one contract. A half-migrated ItemProvider4 would probably not even be accepted by whatever container registers these providers. I still need to check that registration site for how it now looks up type and layout.

Several things should not move, and I'll keep them intact on purpose:
- The route path and the transition animations bs_right_in_activity / bs_right_out_activity stay the same.
- The extra keys "nodeName" and "nodeId" are matched by name on the receiving page, so they must not change.
- The formatter keeps the same arguments: readCount turned into a string, and false.
- The meta line keeps its " · " separators and the 人在读 suffix.
- tvRecommendRight stays hidden.
- The vertical LinearLayoutManager gets no spacing decoration, unlike the grid providers.

The nested ItemProviderOneAdapter still extends BaseQuickAdapter with its own convert and setOnItemClickListener, so only the list setter call on it changes. In onBookItemClick the cast of getItem(position) to BookItem still holds, since that adapter only ever holds BookItem. BookNavigator.openBookDetail now gets master.i() instead of master.context.

There is one point to watch. Both openMoreBooks and onBookItemClick run on user taps after binding and call the provider's i() then, so I'm assuming the base has its context attached by that time, the same way context was before. It's probably worth confirming in a_2 when the context is set.

A test should check that:
- j() returns the constructor's itemType and k() returns its layoutId.
- Binding a VoHomeRecommendBean sets tvHomeRcTitle to nodeName, hides tvRecommendRight, and installs a vertical LinearLayoutManager with the nested adapter holding exactly item.list.
- A row's readcount text has the "readType · serialStatusName · <formatted>人在读" shape.
- Tapping the header routes to the recommend_more_books path with nodeName and nodeId extras.
- Tapping a row opens the detail page for that BookItem.